The mission map items model still depends on the old in-house flow and MVI helpers, the old session info type and the old cache accessors. The rest of the mission map (the container model, the items view and their collectors) now uses kotlinx StateFlow, the `mvi` package, `Pageable` and the new `DataCache` API. As a result the items model no longer fits its callers. Bring it onto the same APIs so the map screen compiles and loads its items again. Its behaviour must not change. The items view and its collectors also need to reach the model's state, flow, cache and coroutine scope holder.

Today `NorneToItemsModel` keeps its state in a private `ViewState` and pushes each change into a `MutableStateFlow` built by `MutableStateFlowFactory`. It exposes that flow through `getState()` as a `ReadOnlyStateFlow`. It handles `ShareEvent` in `reduceAction`, which launches on `actionQueue.scope(...)` with the default dispatcher and publishes the result as a Pending `Event`. The team members for an event come from `db.teams().byId(teamId)`, and the report forms are read once at construction through `db.reportForms().byMission(missionId)`. The self user comes from a `SessionManager.Info`.

The surrounding code has moved on. The new container model already implements `mvi.MviViewModel` with a kotlinx `MutableStateFlow` and reads the cache through properties such as `db.messages` and `db.missions` with `getListFlow`/`getFlow`. It takes a `Pageable` for the session. The items view now refers to `NorneToItemsModel.MissionItem` and reaches its model through names like `itemsLoader` and `scopes`. So the model has to follow the interface's new shape. That means `dispatch` instead of `reduceAction`, a kotlinx `StateFlow` from `getState()`, `Pageable` in the constructor, `reportForms.getList(missionId)` for the forms, and `JobScopeHolder.getCoroutineScope(...)` for the launch scope. For the team lookup the new cache exposes `records.get(teamId)`. The name `records` is unclear, so I should check that it really is the team store before relying on it.

I could wrap the kotlinx flow in a read-only adapter to keep the old return type. Nothing left uses that type, though, and the container model already returns the plain kotlinx flow, so I use `StateFlow` directly. The loading logic now lives in a separate collector, `SetActiveFlows`, which needs `missionId`, `db`, `aggregateServer`, `actionQueue`, `state` and `stateFlow`. I make those `internal` rather than adding a setter API on the model. I also add `scopes` and `loadItems()` under the names the view's users expect, so callers need not know about the collector. `ReportItem` gets `@JvmField` on `report` and `reportForm` so that code outside Kotlin can read the fields directly. The new `androidx.compose.ui.platform.u` import is unclear; I keep it only because the `s_2.u(sessionInfo)` call seems to need it, and I will confirm that.

The behaviour must stay as it is. An unknown team id still yields an empty member set, and the event is still emitted. The members are still rebuilt from the cache rather than taken from the incoming event. The report forms are read once, at construction, and the first state has no teams or items yet. Because `state` is now `internal` and writable, I must make sure the collector keeps writing `state` and `stateFlow` together, as this class does, so that the two never diverge.

Other places need a look as well. Whoever constructs the model must now pass a `Pageable`. Every caller of `reduceAction` must call `dispatch`. Code that referred to the item types by their old name should now use `MissionItem`. `SetActiveFlows` must match the internal members it reads.

A test should pin down a few things. `getState()` returns the same flow, and its first value carries the cached report forms and empty team and item sets. Dispatching an event for a known team leads to a Pending event whose members come from the cache. An unknown team id still leads to an emitted event with no members. `loadItems()` should update `state` and the flow together.